In the private message screen, a failed request that is not caused by a missing network connection leaves the loading view on screen and tells the user nothing. Instead, the loading view should go away and the user should see a "could not complete your request" message. The push-update receiver also needs unregistering when the activity is destroyed, so the finished activity does not keep receiving broadcasts.

In the error callback around line 357, the code checks for a no-network condition. In that case it may call handleNoNetwork() and then shows the no_network toast. Any other error falls through silently. statefulView stays in its loading state and no feedback is given, so the user is stuck looking at a spinner. I'm adding an else branch that hides statefulView and shows a toast with R.string.could_not_complete_your_request. That fits the existing toast style better than introducing a new error view. I still need to check that this string exists in every localized resource set.

Separately, mPushUpdate is registered with LocalBroadcastManager, but the file has no matching unregister. I'm adding onDestroy to unregister it before super.onDestroy(). That pairing is right if registration happens in onCreate. If it is actually registered in onResume or onStart, it should be unregistered in the matching lifecycle callback instead, so I need to check where it is registered. For tests, trigger a non-network failure and assert the view is hidden and the toast appears. Also check that destroying the activity stops the receiver from getting push updates.